The coupon/gift goods picker in the waiter ordering app can show only a product's basic fields: its id, name, price, whether it is enabled and whether it is selected by default. Full-gift activities hand out groups of goods, with a description, flavors, a group type and limit, and a number of copies. The adapter cannot carry any of that, so gift goods cannot be shown or sent back when an order is confirmed.

CouponGoodsAdapterBean is a flat bean for one row in the goods list. It has productId, price, a Boolean enabled and a boolean defaultSelect, each with a plain getter and setter. A full-gift group comes in as FullGiftProductsBean. It has an id, description, type, count and limit, and its items carry flavors, numberOfCopies and realNumberOfCopies. None of this fits in the adapter row. When the adapter flattens a group into rows, the row loses which group it belongs to and how many copies the user may take.

I will keep one row type and give the existing bean id, description, flavors, type, limit, numberOfCopies and realNumberOfCopies. A second adapter bean, or holding a reference to the nested beans, would split the shared list and its click handling for little gain. The new fields follow the same getter/setter style, with primitive ints that default to 0. So code that fills the rows should set them explicitly, and a 0 limit probably must not read as "none allowed". The code that maps FullGiftProductsBean items into rows, and the gift selection sent in ConfirmOrderRequestBean, both need a look. A test should map a group with several items and check that id, limit and both copy counts survive onto every row.